The text editing panels (style, colour, stroke, shadow, paragraph, animations, templates) crash when Android recreates them, for example after a configuration change or process death. They can only be built by passing the editor activity in. They should come back attached to the editor and keep working.

Today TextStyleFragment takes a non-null MainEditorActivity as its only constructor parameter. The system restores fragments through a no-argument constructor, so a restored TextStyleFragment cannot be built, and the app probably crashes. The sibling text fragments have the same constructor shape. TextShadowFragment already takes a nullable activity but has no default. TextTemplateFragment also needs textStyle and position.

Moving the activity into arguments would not work, because it is not parcelable. A static holder would leak the activity. I make the parameter optional with a default of null. I resolve mainEditorActivity lazily: the passed value if there is one, otherwise requireActivity() cast to MainEditorActivity. Existing callers and uses of the property stay the same. The lazy value must not be read before the fragment is attached. I apply the same change to the sibling fragments. TextTemplateFragment gets defaults too and skips initAdapter when textStyle is null. A test should recreate the activity with each panel open and check that it restores without crashing.